The stream module's response helpers still build and return the old com.quadarix.http.HttpResponse. The rest of the HTTP code, including the request processors and the net-side helper, is moving to HttpResponse2. That means responses from createHtmlResponse, createResponse and createStreamResponse no longer match what callers expect. These helpers should produce the same response type as everything else, so the 404 and file-serving paths compile and respond consistently.

Right now HttpUtil in the stream.http package imports com.quadarix.http.HttpResponse. Each of its three factories constructs that class, calls init(), sets the server string and content type, and returns it. Callers are switching to HttpResponse2. SingleFileProcessor.process now returns one, and HttpAgent now passes createHtmlResponse's 404 result straight into req.respond. So these factories have to hand back HttpResponse2 too, or the types won't line up. I could keep the old type and convert at each call site, but that spreads glue everywhere. Changing the import, the return types and the constructors here is the smallest consistent move. The sibling net.http HttpUtil gets the same treatment.

The bodies stay the same: init(), the server strings with their differing HTTP/1.0, HTTP/1.1 or no version suffix, content type, and the chunked branch. The net-side helper calls reset() where this one calls init(), so HttpResponse2 probably exposes init(). I still need to check that it does, along with setServer, setContentType and the stream setters. I also need to look for any other caller still holding the old HttpResponse. A test should check that each factory returns HttpResponse2 with the given status, content type and body, and that the 404 path actually reaches respond.